Callback classes set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). These are hard to read, and several need comments explaining what the numbers mean. The visibility calls should use Android's named View constants so the intent is obvious and cannot be misread.

In CheckInsFragment1ErrorListener, onErrorResponse shows the fragment's noDataTextView by calling setVisibility(0). It then reports the Volley error and stops the swipe refresh. The 0 is View.VISIBLE, but a reader has to know that. Other listeners in the callbacks packages use the same pattern with 8 for GONE, and some carry comments just to translate the numbers. Replacing the literals with View.VISIBLE and View.GONE gives identical runtime values, so behaviour stays the same, including showing the placeholder on any error.

I am adding the android.view.View import to each file that lacks it. Files that already use View, such as the one implementing View.OnClickListener, only need the constant swapped. A suppression or a local constant would be less clear than the framework names. No new test is really needed beyond the build compiling and existing behaviour holding. At most, a check would confirm the no-data view is visible after an error.